After registering, the app logs the user in with the password exactly as typed, including any stray trailing space. The account itself is stored with the trimmed password, so the first log-in fails. Also, when registration or log-in fails, the progress dialog stays on screen forever. The trimmed password should be used for the first log-in too, and failures should close the dialog and tell the user.

When registration succeeds, the success branch calls requestOauth with the raw editTextPassword text. Judging by the test, the registration request probably already sends the trimmed password. So a password like "abc12345 " registers as "abc12345" and then fails OAuth with 403 username_password_not_match. I need to check that the registration call really trims, and then trim here as well so both use the same value. The failure paths in that callback also never dismiss the progress dialog: a non-success status, an exception while parsing, and the error-message branch all leave it spinning. Each of them needs dismissProgressDialog().

In the OAuth callback, the "result" error branch shows a toast but leaves the dialog up, so I dismiss the dialog before deciding which message to show. The catch block only catches JSONException, which means something like a null getData() escapes uncaught. I am widening it to Exception, dismissing the dialog, and showing "登录失败". The success path continues into requestLogin, which presumably handles the dialog itself. The test should enter "abc12345 " as the new password with "abc12345" as the confirmation, and expect both registration and log-in to succeed.